The shared list adapter is still called FileListAdapter, but it backs plain text lists such as health plans, drugs, conditions, materials, tasks, progress notes and payments, not files. The name misleads readers. It should carry a name that fits what it actually displays, used the same way across every screen.

HealthplanActivity keeps a FileListAdapter field, healthplanAdapter, and builds it from displayTexts with null for the next two arguments and 0 as the last. The same constructor call shows up in TodoListActivity, ConditionListActivity, MaterialsActivity, DrugsActivity, ToothRecordDialog and ToothEditDialogFragment. Some of those pass 1 as the last argument, and one passes an extra list and a plan. So the class is a general row adapter, and "FileList" describes none of these uses. I'm renaming it to DocumentAdapter. A subclass or wrapper under the new name would leave two names for one thing, so I'm doing a straight rename with constructor arguments and behaviour unchanged.

Every reference has to move together, or the build breaks: field types, local variables and `new` expressions. That includes the class file, and probably layouts or other references, which I still need to search for. No logic changes, so the real test is that the project compiles and each list still fills as before. Progress and payment rows should show in the mode-1 layout.